The embedded-HTML activity no longer matches the activity base class it extends. It still calls the old helper names for getting the activity context, hiding the loading indicator and showing a short message. The base class has moved to a different set of helper names that the other activities are also being switched to, so this screen falls out of step with them. Bring it in line so that the JavaScript toast bridge, the loading spinner that closes once a page finishes, and the promoted-app open/install/download flow all behave as they do today.

This activity uses three base-class helpers: getActivityContext() wherever a Context is needed, hideLoading() when the WebChromeClient's onProgressChanged reports newProgress == 100, and showTip(...) for the messages in handleDownload. The base class is moving to a different naming scheme. Other activities already call getSelf(), showLoadingDialog / dismissLoadingDialog and showToast2. This file has to follow that scheme, or it probably stops compiling against the updated BaseActivity. The fix is a straight rename at each call site, with no change in behavior. I'm not adding local shims or keeping aliases in the base class, because the other screens are dropping the old names too, and keeping both would just hide leftover callers.

The call sites to cover are these. The JavaScript bridge's showToast passes the context to Toast.makeText. The progress callback dismisses the loading indicator. handleDownload passes the context to the AppUtils methods: isPackageInstalled, launchApp, isApkArchive, installApk and downloadFile. It also passes it to NetworkUtils.isNetworkAvailable. Its three message branches, for an invalid APK, a download started and no network, switch to showToast2. The AppUtils signatures already take a plain Context, so getSelf() fits as long as it returns the activity. I should confirm that in BaseActivity. The whitelist calls and Analytics.recordDownload take no context and stay as they are.

One edge case is that the bridge's showToast runs on the JavaBridge thread, not the UI thread. The rename doesn't change that, but I'll keep it in mind. Elsewhere, any remaining uses of the old names in files I haven't touched still need a sweep. A reasonable check is that the project compiles, and that a manual or instrumented run shows three things. The spinner closes when the page reaches 100. The JavaScript toast appears. Each handleDownload branch shows its message and launches, installs or enqueues the download as before.